VoucherList still casts values read from the page cache to String, even though the cache lookup already hands back a String. These casts add noise and can draw warnings. Drop them so the code reads cleanly, with no change to how the default organisation or first-init check behave.

In VoucherList, two places read from getPageCache(): the default organisation is loaded under the "defaultOrg" key when the filter default is restored, and the IS_FIRST flag is checked to decide whether this is the first filter init. Both wrap the call in an explicit (String) cast. Since getPageCache().get probably already returns String, the casts do nothing at runtime. They only clutter the code and may trip redundant-cast warnings. The clean fix is to delete the casts and leave the surrounding logic untouched. Adding null handling or other rewrites would change behaviour, and that isn't the goal.

The null check on defaultOrg still applies. The !StringUtils.isNotBlank(...) expression keeps its exact meaning, blank or missing flag giving true, with null still treated as blank. I should confirm the page cache's get signature returns String so this compiles. No other code needs to change. Existing tests on default-org restoration and first-init detection should keep passing as they are.